When a download or parse fails, the app leaves things open. A truncated content.xml keeps its file handle open after parsing gives up. A write that fails partway, for example on full storage, leaks the output stream. Hitting unmounted storage or a broken channel config leaves HTTP connections open. Failed reads, writes and fetches should release every file and socket they opened.

In XMLFromWeb.getCatOrCase, the FileInputStream is a local inside the try. It is never closed, and when the parser throws on malformed XML the exception handler just prints it. In writeFile, dos.write and the closes run in sequence, so an IOException from a full disk skips both closes. The branch that returns 258 for unmounted storage never shuts down the DefaultHttpClient. channelConfig creates its client inside the try and never shuts it down on any path. Tools has the same write-then-close pattern and the same 258 branch, in two places.

I'll hoist the input stream and the HttpClient out of their try blocks so that a finally can close the stream and shut down the connection manager. For writes I'll wrap the body, including EntityUtils.toByteArray in writeFile, in try/finally around the closes, and explicitly shut down the client before returning 258. This is not try-with-resources, probably to match the existing code style. The test should check /proc/self/fd: zero descriptors on content.xml after a truncated parse, zero on /dev/full after writeFile returns 260 through a symlink, and no more sockets than before once the server side has settled, covering channelConfig and writeFile returning 258 on unmounted storage.